The debug logging in WindMillAdRequest hard-codes the tag string "AdRequest" separately in each setter and constructor. That scatters the tag and lets it drift from whatever tag the rest of the class uses. All of these log calls should share one class-level tag so that filtering logs for this request type is reliable and the tag is defined in one place.

Right now setAdCount, setOptions and setUserId each call LogFactory.getLogger().d with the literal "AdRequest" and a lazily built message. So do the two constructor paths, the one that assigns adType and the one that also assigns adCount. The string is repeated five times. If the class or the logging convention ever settles on a different tag, some of these calls will be missed and end up under a different filter than the rest. The need is consistency, not new behaviour.

I'll point every one of these calls at LOG_TAG instead of the literal and leave the lambda message bodies untouched, so the logged text stays exactly as it is. I considered keeping the literals and only fixing their spelling, but a single named tag removes the duplication for good. Because no other file changes, LOG_TAG has to resolve inside this class. I still need to confirm it is declared there, whether here or inherited, and check which value it holds, since the log tag becomes that value instead of "AdRequest" if the two differ. A test, if any, should check that these debug messages are emitted under that tag and that the message text is unchanged.